The default factory that builds the entry editors (times entry, hours entry, break, hours break) no longer builds against the code around it. Its overrides don't line up with the factory interface's method names, which now also take nullable entries. Several imports point at old packages or at the old funktionale Option. The project-change signal and the collaborators it constructs are wired through APIs that have since been reshaped. I want this factory brought back in line so the module compiles and each editor is built exactly as before.

Right now DefaultSelectionFactory overrides methods called createSelection, createSelector2, createHoursSelector and createEditor. The factory interface declares createTimesEntryEditor, createHoursEntryEditor, createBreakEditor and createHoursBreakEditor, each taking a LocalDate and a nullable entry. None of the current overrides match. They already accept nullable entries, so only the names are wrong. The times-entry case is the awkward one: its override is named createSelection, and the hours-entry builder also calls a createSelection(hoursEntry) that is probably a private helper. Renaming the override to createTimesEntryEditor fixes the override and also separates it from that helper, so the helper's call site stays as it is.

The imports are stale too. TaskSelectionStore already aliases selection2.SignalProvider as ProjectIdProvider and reads a signals property where it used to call selectedProjectId(). I'll use the same alias here rather than switch the name throughout the file, because ProjectSelectionSignal's supertype and the rest of the file keep reading naturally that way. SelectedProjectIdProvider is probably under selection2 now, not the entry.selection.projectid package; I need to confirm that. The Option import goes from org.funktionale to arrow.core, matching TaskSelectionStore, which already uses arrow.core.Option.

ProjectSelectionSignal becomes an implementation of the signals property. I'll keep the body the same: take the selected-project stream, drop repeats with distinctUntilChanged keyed on SelectedProjectIdMapper::extractProjectId, and map each emission to Unit. That keeps the behaviour of firing once per project-id change. I'm writing it as a property with a getter, not a stored value, so each read builds a fresh chain from the store. That matches how other providers, EditHoursProvider for example, now expose their streams. The store access becomes getSelectedProjectObservable(), and I need to check the store's current signature for that. TaskSelectionStore now seeds with startWith(Unit) instead of an empty Option, so a Unit-typed signal is exactly what it expects.

The constructed collaborators need small adjustments. TaskSelectionStore is created directly through create rather than through factory.create. HoursInputInteractor's named arguments become preferences and timeParser, with TimeParser.create() in place of clock(). EditBreakPresenter takes timeEntry and selectTimesInteractor in place of entry and breakRangeEditor. I'm inferring these names from where the surrounding code has moved. They still need a look against the real constructors, and if one is wrong the compiler will catch it. The values passed in don't change: the same entry, the same duration interactor, and the same TimeRangeEditor seeded from startedAt and endedAt.

For edge cases, null entries still have to work everywhere. A null RunningEntry gives TimeRangeEditor a null start and end, so both begin unset, and a null hours or stopped entry still goes to HoursInputInteractor. The date is still unused by the hours and hours-break editors, and the doc comments say so, which I'll leave alone. The ordering also matters: the task store must still be built after the project store, because it reads from it.

Most callers go through the interface, so once they use the new names they should pick this up with no further change. I'll search for any direct calls to the old method names. A test should pin down three things. First, each factory method returns a working editor when given a null entry. Second, the project signal emits once each time the project id changes and not on re-selection of the same project. Third, a project change resets the task selection in the store built here.